The ride-screen walkthrough test drives the app through shortcuts: programmatic clicks, list item picks with no row behind them, and choosers that are opened and dismissed without choosing anything. It can pass while a user is blocked. A button could be covered by another view, a drawer row could show a raw placeholder, a choice could have no effect, meter icons could vanish into their background, or summary meters could collapse to slivers. I want the test to tap and scroll as a user does and to check what the user actually sees and gets. Otherwise these regressions ship unnoticed.

Today the job test opens the drawer with performClick on the menu button and reaches entries through RideScreenTest.pickDrawerEntry, which calls performItemClick with a null view. For the auto-pause and orientation rows it only checks that a new dialog is showing, then dismisses it. The summary check accepts any meter wider and taller than zero. None of this goes through hit-testing, row rendering or the effect of a choice. A view overlapped by another (the Finish button over the ride button, say) still "works". A drawer row could show a leftover "%" placeholder and still be picked. Picking in a chooser could change nothing. pickDrawerEntry is also going away from RideScreenTest in favour of the FromStart tap helpers, so this file has to stop calling it anyway.

So I'll switch to FromStart.tap, tapRow and drawerRow throughout. I'll add a few small helpers here. One is tappedAt, which walks the window from the front child backwards, skipping views that are not visible or are nearly transparent (alpha below 0.1), and returns the deepest clickable or long-clickable view under a point. Another is chooser, for the list of the latest AlertDialog. Then reveal scrolls a view into its parent with requestRectangleOnScreen, and pixel reads a screenshot at a view's window-relative spot. tappedAt has to be package-visible and static, because ServiceMainControlPanelTest probably reuses it for the ride button. I prefer hit-testing from the root over checking a single view's bounds, because the bug I care about is something else taking the tap.

For the drawer, every row's drawn text must contain no "%". The rate-and-comment title must be among the rows. The row with id 9 is found by its id and tapped by its position. After a second, the start drawer is closed and the end drawer is open. The control panel rows may sit below the fold of the panel's scroller, so I reveal each one before tapping. Otherwise the tap coordinates could land outside the visible area. In the orientation chooser, row 2 should give SCREEN_ORIENTATION_USER_LANDSCAPE and update orientationValue. I then pick row 1 for portrait so the rest of the test runs in the same orientation. In auto-pause, row 1 must show pref_autopause_modes_1 in the row's value, and reopening must have it checked. I then pick row 0 again, because a live auto-pause could pause the ride the test records next.

The auto-hide check moves after these interactions. The taps on the panel probably restart its hide timer, so the clock has to start once the panel is left alone. It should still be open at 10500 ms and closed by 14000 ms, measured on SystemClock, since the app's threads advance it too.

During the ride I draw the decor view into a bitmap. For each MeterView in the cells, I replay its draw into a Canvas subclass that records where bitmaps land and which paint colours texts use. The background is sampled at the meter's top centre, two pixels down. There must be at least three icons. Each icon's centre pixel must differ from the background, and each text colour must have alpha above 0x80 and differ from the background. The ride button must be what a tap at its centre reaches, with Finish hidden. Its gpsImage pixel at (1,1) must match btn_gps_active_bg.

For the summary, meters must be wider than 100 and at least 40 high, and elementsLayout must show a 0.1xx distance. I then press back and idle, so the Navigation entry is picked from the ride screen rather than from the summary, and its upgrade dialog title is checked as before. Unused imports such as Dialog, Looper, assertNotSame and shadowOf go. ListView, ActivityInfo and AlertDialog come in.